Debug logging goes through a logger class named `Logger2`. The number in the name is confusing and does not fit the codebase's plain naming. The class should be called `Logger`, and every call site should use that name so the tags and messages keep working as they do today.

In this interceptor, the order-check callback and the `callNext` timing message both call `Logger2.debug` with the "yctappdebug" tag. Across the project the same class is used through `debug`, `log`, `i` and `info`, and it is imported as `unnamed.Logger2`. This is purely a naming change. The tag strings, message text, loading-dialog cancellation and result handling here stay exactly as they are. Only the receiver name changes to `Logger`.

I'm doing the rename across the whole project at once, not adding a `Logger` alias beside `Logger2`. Two names for one thing would only keep the confusion going. Other call sites need the same update, including Kotlin and Java files and the explicit imports in files like the one that also imports `Logger3`. `Logger3` is a separate class and I leave it alone. There is nothing behavioural to test. The real check is that the project compiles with no `Logger2` references left, and that the log output and tags come out unchanged.